Several static inject methods in DiscoverPresenterMembersInjector have names that do not match what they set on DiscoverPresenter. For example, injectFilterSource sets channelConverter and injectStockQuoteRepository sets followSuggestionsMapper. This misleads anyone reading or wiring the injection. Each method name should describe the presenter field it assigns, and its call sites should use the new names.

Four inject methods take names from unrelated concepts while assigning DiscoverPresenter fields. injectFilterSource writes channelConverter, injectTotalQueries writes followRepository, injectLiveQuoteSource writes groupedDiscoverMapper, and injectStockQuoteRepository writes followSuggestionsMapper. Other methods nearby, such as injectSharedPreferences, injectChannelRepository and injectUserRepository, are named after what they inject. These four break that pattern, so reading the component's injection sequence gives the wrong idea of what goes where. I'll rename each one after the field it sets: injectChannelConverter, injectFollowRepository, injectGroupedDiscoverMapper and injectFollowSuggestionsMapper.

I'm keeping the parameter names and types unchanged, and the bodies still assign the same fields. That makes this a pure rename with no change in behaviour. The parameter names (filterSource, totalQueries, liveQuoteSource, stockQuoteRepository) are still misleading, and renaming them too would be a reasonable follow-up. Every caller has to change, including the presenter injection in DaggerAppComponent, which keeps the same order and the same arguments. I should search the project for any other references to the old names. A test only needs to confirm that it compiles and that each field gets the same object as before.